The knowledge list screen listens for knowledge-tag results under an action name typed out by hand. The code that sends that broadcast probably refers to it through a shared definition, and nothing keeps the two spellings in step. If they differ, the screen never refreshes and never shows the failure message. The screen should listen under the same action name that the sender uses.

`KnowledgeListActivity` registers the literal "ACTION_REQUEST_QUESTION_KNOWLEDGE" in `setBroadcastFilter`. `onReceive` compares against that same literal twice. On `TYPE_OPERATION_SUCCEED` it reads the `KnowLedgeModel` from "model". On `TYPE_OPERATION_FAILED` it toasts "message". Because the filter and the checks use a local string, a typo or a rename on the sending side breaks the screen with no warning. Elsewhere in the project the same kind of drift is clear: several order screens listen on "ACTION_ORDER_LIST" but the shared name is `ACTION_ORDER_STATUS`. So I want every receiver tied to `Const.NOTIFY_ACTION`.

I considered keeping the literal and only checking that it matches today, but that leaves the same trap in place. Instead I use `Const.NOTIFY_ACTION.ACTION_REQUEST_QUESTION_KNOWLEDGE` in all three places, so the filter and both branches cannot diverge. The flag checks and the bundle keys stay as they are. I still need to confirm that the sender broadcasts through that constant. A test should send the broadcast the way the request layer does. It should then check that a success updates the model and a failure shows the toast.